The codebase keeps its own string-helper class, app.text.StringUtils, whose methods duplicate what the Kotlin standard library already provides. We want it gone. Code that only swaps a character, splits, or takes a substring should use the standard library directly, and behaviour must stay the same, so there is one less wrapper to maintain and keep in sync.

In this file two spots still call StringUtils.replaceChar. truncateForPrompt uses it to turn any leftover '\r' into '\n' after the "\r\n" pass, before splitting into lines. The hotword line parser uses it to turn the full-width colon '\uff1a' into ':' before counting colons. Each is a plain case-sensitive swap of one char for another, so I'll use StringsKt.replace(str, oldChar, newChar, false). Passing ignoreCase = false keeps it a literal match. Case folding would do nothing to '\r' or '\uff1a' anyway, but I want the intent clear. Once both calls are gone the import goes too.

The class has other users. RimeEngine splits candidates with splitByString and splitByDelimiters. SharedCallbacks uses startsWith. KeyboardActionTask uses substringBefore and substringAfter. Each needs its stdlib equivalent. For substringAfter and substringBefore I'll pass the input itself as the missing-delimiter value so the result stays the same. I'll grep for any remaining references before deleting the class. A test should check that mixed "\r\n", lone "\r" and full-width-colon input gives the same prompt text and colon counts as before.